The view binders call the finder through a single overloaded method, `a`, for two different jobs: looking up a required view and casting it to the field's type. Reading them, you can't tell which is which. They should call the finder's descriptively named lookup and cast operations, so the bindings are readable and match the other binders.

In ReviewRequestDialog$$ViewBinder, bind fetches each view with finder.a(source, id, description). It then passes that view back through finder.a(view, id, description) before assigning it to mTitle or mMessage. Those are two different operations behind one opaque name. The first finds a required view in the source, and the second casts it to the field's type, so a reader has to infer which is meant from the argument types. I map the source-based call to findRequiredView and the view-based call to castView. I keep the resource ids, description strings and explicit casts exactly as they are.

The same rename applies to every generated binder that uses the finder. That includes forms that nest the lookup inside the cast, and click-only bindings such as the back view, which only need findRequiredView. I should check that ButterKnife.Finder really exposes those two names with matching signatures and that nothing still calls a. A binding test should confirm mTitle and mMessage are populated, and that unbind stays untouched.